When the sleep-timer picker opens in the settings screen in the last minute of an hour, for example at 17:59, it is seeded with a minute value one past the current minute, which is 60 and not a valid time. It should show 18:00, and at 23:59 it should roll over to 00:00. The settings list also gets its rows while its loader runs in the background, even though the adapter reads that same list on the main thread. Rows should reach the adapter's list only once loading has finished.

The sleep-timer row in SettingsActivity opens a TimePickerDialog seeded from now_hour and now_minutes + 1. Both come straight from Calendar.getInstance(), and the one-minute nudge is plain integer addition. At any minute other than 59 this works. At 17:59 it passes minute 60 and hour 17 to the dialog, which is not a real time. At 23:59 the hour would also have to wrap to 0. The aim of the existing code, seeding the picker one minute past the current time, is right. Only the arithmetic is wrong.

The fix I want is to let Calendar do the carry: take a fresh instance, add one minute with Calendar.MINUTE, and read HOUR_OF_DAY and MINUTE back from it for the dialog. That handles the hour and day rollover without any hand-written modulo, and it matches what TimerActivity now does for its own picker, so both screens agree. I could instead clamp or take now_minutes + 1 modulo 60 and bump the hour. That means repeating the rollover logic for the hour as well, and it is easy to get wrong at midnight. I leave the now_hour and now_minutes assignments in place because the listener or the cancel path probably still reads them. That needs a look before I think about dropping them. I also update the comment to state the 17:59 to 18:00 behaviour.

The second problem is in LoadSettings. Its background step checks ActivityCanceled and isCancelled(), then calls listSettings.add eleven times. listSettings is the list the adapter is bound to, and onPostExecute later calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread while the RecyclerView may already be laying out or measuring against it. That is the kind of inconsistency that surfaces as an intermittent crash or a stale item count. The task also opens UtenteDataSource for a single read in the same block. That part stays where it is. Only the row building is the issue.

Rather than posting each add to the main thread, I give LoadSettings its own private ArrayList, rows. The background step fills rows, and onPostExecute moves everything into listSettings with addAll, right before notifyDataSetChanged, inside the same not-cancelled check that already guards the refresh. The adapter then only ever sees listSettings change on the main thread, immediately followed by the notification. Building SettingsItem objects and reading string resources can stay in the background.

One edge case: if the task or activity is cancelled between the two steps, the rows are never copied, so listSettings stays empty rather than silently holding rows the adapter was never told about. Given the existing comment that a cancelled load leaves the list unrefreshed, that is consistent. Order matters too. Row 6 must still be the disable-timer item carrying disable_time, because the click handler updates it by that index. addAll keeps the insertion order, so index 6 stays correct as long as listSettings starts out empty when the load runs. I should check that nothing else adds to it first.

A test should open the sleep-timer picker at a clock fixed to 17:59 and check that it shows 18:00, and at 23:59 that it shows 00:00. For the list, it should check that once loading completes the adapter reports all eleven rows in order, with the disable-timer entry at position 6, and that the list is not filled before onPostExecute has run.